The message model type is still called Message2. The numeric suffix is confusing and spreads into every message source, adapter and tariff data class. The wanted outcome is that the codebase refers to it simply as Message everywhere, with no change in behaviour, so the API reads cleanly.

In IVNavigationLineView the code imports app.talnolor.Message2. It gets an ArrayList of Message2 from AttributeSorter.provide(section) and turns each entry into a Drawable through ImageUtils.getMessageIconByType. The type itself stays the same and only its name changes. So this file needs only the import and the two uses, the list declaration and the loop variable, changed to Message. A typealias or a wrapper would keep both names alive, and the point is to get rid of the suffix. So I rename it across the board.

Everything that exposes the type has to move at the same time, or the build breaks. That covers getMessage overrides in ConnectionSectionJourney, RouteSegmentInfo, JourneyStopImpl, JourneySection and the tariff classes, and also MessageAdapterBase.ItemProvider and TariffListAdapter. Nullability and out-of-range behaviour stay as they are. The TariffInfoBox-style classes are @Serializable with explicit @SerialName values, so renaming the Kotlin type probably leaves their own stored form alone. The message class's own serial name still needs a look. A compile plus the existing tests should be enough to confirm the behaviour is unchanged.